AddressBookPropertyParameterInfo, like the other generated UNO struct classes in the address, setup and lang packages, gives the UNO runtime no per-member type information. Its Parameters, MinCount, MaxCount and IsWritable fields should be described in declaration order, so that values of this struct are transported member by member over the bridge.

Today the class holds the public fields Parameters, MinCount, MaxCount and IsWritable, plus the UNORUNTIMEDATA hook. Nothing tells the runtime which members to marshal or in what order. The runtime probably looks for a static UNOTYPEINFO array of TypeInfo to decide this. Without it, this struct is out of step with the sibling structs that are getting the same description, such as AddressBookParameteredProperty, which embeds an array of this type.

I am adding a public static final TypeInfo[] that holds one MemberTypeInfo per field. Each entry takes the field's name and its index, 0 through 3, matching declaration order, and flags of 0. This class has no superclass. So the indices start at 0, as in the setup actions that extend BaseAction, but with no inherited members before them. I need the imports for MemberTypeInfo and TypeInfo. A test should check that the array lists exactly these four names, in order, with the right indices, and that a round trip through the bridge keeps all four values.